The map screen's settings have both an exit action and a change-user action, but the test suite only covers change-user. Exit should disconnect the user (the server logs "bye") while the map stays open. Change-user should still close the map and return to the login screen, even when the user is already disconnected.

Today changeUserDisconnectsAndReturnsToTheLogin opens settings with SettBtn, taps ChangeUserBtn and confirms. It then checks that MainActivity is in front, waits for "bye gbr1" in the server log, and waits for the service to reach STATE_DISCONNECTED. Nothing exercises ExitParamsBtn. A regression where exit finishes the map, or fails to disconnect, would go unnoticed.

I'll rework that test and rename it exitDisconnectsAndChangeUserReturnsToTheLogin. First it taps ExitParamsBtn and confirms. It waits up to 5000 ms each for the bye and for the disconnected state, then asserts the map is not finishing. Then, on the same map, it runs change-user and asserts the map is destroyed and MainActivity is in front. Running change-user after exit covers the edge case where there is no live connection left to drop. Because of that, the test no longer checks that change-user itself sends bye. I still need to look at MapActivity's handlers to confirm exit only disconnects and change-user finishes the activity.